Two picture-in-picture bugs need fixing. After the player leaves picture-in-picture and returns to full screen, stopping the activity no longer pauses the video. Asking for picture-in-picture from a non-video screen such as Home still opens the PiP settings prompt. Both should behave correctly, and the player test should cover them.

MainActivity tracks whether it is in picture-in-picture with isInPipMode, and onStop probably uses that flag to decide whether to pause. Nothing resets the flag when the window returns to full screen, so a later stop leaves the video playing. The fix is to override onPictureInPictureModeChanged and mirror the system's value into isInPipMode. That is more reliable than guessing from lifecycle events. The second bug is in enterPIPMode. The 30 ms postDelayed that calls checkPIPPermission sits outside the branch that actually enters PiP, so a Home destination still schedules the check. That check then fires the PIP_INTENT_ACTION settings intent. Moving the post inside the branch fixes it.

In VideoPlayerTest I want two more checks. After resume, I call onPictureInPictureModeChanged(false, …), move to CREATED, and assert that playWhenReady is false. At the end, I call enterPIPMode(MainActivity.DESTINATION_HOME), idle the main looper for 30 ms, and assert that no PIP_INTENT_ACTION activity starts.